The cart cannot find out which offer price the server gives each item, so prices can be shown wrong. The user repository needs a way to send the cart's items and get back each item's offer price. The cart screen can then show what the customer will actually pay.

At present UserRepository is only a thin subclass of BaseRepository<ContactResponse>. It keeps the RetrofitUserService as a public val but has no methods of its own. The service is gaining a POST to "cart/items-offers" that takes a request wrapping a list of CartItemsOffers. The answer carries item ids and prices, and either field can be null. The cart side, probably CartPresenter via the new cartItems field on CartRepository, needs to reach that call through a repository rather than going to the service itself. That matches how PaymentRepository exposes getOrderStatus.

I'll add one suspend function that wraps the items in CartItemsOffersRequest and returns the service result unchanged. I won't catch errors or map the data here, so callers decide how to handle a failure. This needs two imports, the request type and cart.CartItemsOffers. A test should check that the items passed in reach the service inside the request, in the same order, and that the response comes back untouched.